Ordering a dining item with modifier options gives wrong results in two ways. First, the cart price and tax come out too high: free options are charged anyway, options inside child groups can count more than once, and the totals keep growing if the add-to-cart step runs again. Second, after backing out of an option-set screen, the next screen opened can reuse a key that another open screen still holds, so the two share or overwrite one selection list. Cart totals should honour each group's free allowance and be correct on every add, and every open screen should keep its own selection list.

Today each item screen takes its key into the static groupsByKey map as groupsByKey.size() + 1, and the option-set screen takes its menuIndex the same way. The option-set screen removes its entry in onBackPressed, so the map shrinks while a screen with a higher key may still be open. The next screen then computes a key that is already in use, and its put replaces that screen's list. The existing comment even admits the key is unique only while nothing is ever removed.

Pricing has a separate fault. In the loop over checked options, every checked option's price and tax is added straight onto the groupPrice and groupTax fields, free or not, and the recursion into child groups adds nested options to the same fields. Nothing resets them there. addSelectedItemsToCart then adds the item's base balance and bonus onto those inflated fields. Meanwhile calculateItemTotals already returns a price and tax per top-level group that take the free allowance into account, and those values are stored on each group through setBasePrice and setExtraPrice but never used for the cart total.

For keys, I want a counter that only increases, held as a static next to groupsByKey so both screen types draw from it. Scanning the map for the highest key or the first free slot would work too, but it is more code and invites the same reuse problem. A counter that never goes back cannot hand out a key still in use, and an int will not run out in any real session. The option-set screen has to switch to the same counter, or its size-based keys would still collide with counter-based ones. Its comment about the next screen getting the same key becomes wrong and needs rewording.

For totals, I drop the field accumulation inside the option loop and, in addSelectedItemsToCart, sum the per-group price and tax that calculateItemTotals returns into locals, then set groupPrice and groupTax to the base balance and bonus plus those sums. Assigning the fields afresh means running it twice gives the same answer. The recursion through calculateGroupTotals stays as it is and still feeds nested totals into each group's result. I still need to check whether anything else reads groupPrice or groupTax before this point and relied on the running values.

A test should open an item screen, open an option-set screen, press back, open another option-set screen, and check that every key is distinct and the first screen's list is unchanged. For pricing, a group with a free allowance of one and two checked options should add only the charged option plus the base price. A checked option with a checked child option should count each option once. Calling the add step twice should give the same total both times.